When the order detail screen opens with no network, the loading overlay stays up forever and the user gets no feedback. The screen should drop the overlay and tell the user to check their network, so it doesn't look frozen.

At present, loadOrderDetail in MyNailArtOrderDetailActivity checks NetworkUtil.isNetworkAvailable. When there is no network it sets msg.what to 0 and returns without sending the message. So loadingLayout stays visible and nothing tells the user anything. OrderDetailHandler's handleMessage only acts on what 1000, which shows the detail, and 5, which shows the "获取订单信息失败!" toast. Every other value is ignored. That means posting the message as it stands would still do nothing.

I'll keep the existing what value of 0 and give it a case in the handler that shows "请检查您的网络!". I'm routing the toast through the handler rather than calling showToast directly in the activity, so all of this screen's feedback goes through one path. The activity also has to hide loadingLayout and actually call handler.sendMessage before it returns. The handler's doc comment needs updating for the new case. A test should pin down two things: no network hides the overlay and shows the network toast, and what 1000 and 5 behave as before.